The preview screen sets up its sticky-header layout manager by assigning fields named F, G, I, J and K. Nobody can tell from those names what is being initialised, which makes the setup hard to read and easy to get wrong. The fields should have descriptive names so the initialisation explains itself.

In PreviewActivity, a StickyHeadersLinearLayoutManager is created, and then five fields are set by hand before the manager is attached to secondaryList. F gets an empty ArrayList, G gets a HeaderObserver wrapping the manager, I and J get -1, and K gets 0. The values hint at their roles: a list of header positions, an observer that keeps that list current, a sticky header position where -1 means none, and a pending scroll position and offset. I plan to rename them in the manager to mHeaderPositions, mHeaderPositionsObserver, mStickyHeaderPosition, mPendingScrollPosition and mPendingScrollOffset, and update the assignments here to match.

I am keeping the values and the order of the assignments the same, so behaviour should not change. The renames belong in the layout manager class itself, and any other code that reads these fields, such as HeaderObserver, has to be updated with them. I still need to search the project for other places that touch the old single-letter names. Since this is a rename only, a build that compiles, plus a check that sticky headers and pending scrolls in the preview list behave as before, should be enough.